The screen setup in MainActivity's onCreate is hard to read and fragile. It looks up the content view and tags the window's decor view using bare numeric resource IDs. If those IDs shift between builds, the lifecycle, view-model and saved-state owners stop being found. The code also carries an unused local, a needless cast and a redundant alias. The code should read clearly, and it should keep working when resource IDs are renumbered, with no change in behaviour.

Today onCreate builds the Compose content, then finds the content container with findViewById(16908290) and a cast to ViewGroup. It reuses an existing ComposeView if one sits at child 0. Otherwise it creates a new ComposeView and puts the activity on the decor view as tag 2131165313, 2131165316 or 2131165315 whenever the matching findOwner lookup returns null. 16908290 is the framework's android.R.id.content. The 213… values are app-generated resource IDs, which the build assigns and can reshuffle. Going by the three lookups they guard, they are probably the view-tree lifecycle owner, view-model store owner and saved-state registry owner tag IDs from the androidx lifecycle, viewmodel and savedstate libraries. If a library update or new resource moves those numbers, the tags land under the wrong keys and Compose cannot find its owners. So I reference the named R constants, and android.R.id.content for the container. The generic findViewById makes the cast redundant.

While here, I drop the alias reusedView and use found directly. I also drop the layoutParams local, which looks unused. I still need to confirm that the window-attach call further down does not reference it. The names XmlAttrs, StateFactories and VectorPainters are unclear for owner lookups, but I leave them alone for now. A test should pin two things. First, a fresh launch sets all three owners on the decor view, and the standard androidx lookups return the activity. Second, calling setup again reuses the existing ComposeView rather than adding a second one.